In the card order screen, three text fields clear their hint when they gain focus and never get it back. If a user taps into one and leaves it empty, the field stays blank with no hint to say what it is for. The hint should come back when focus leaves.

Each of the three focus listeners in CardOrderActivity does the same thing when focus arrives: it stashes getHint().toString() in the view's tag and sets the hint to an empty string. Nothing runs on focus loss, so the hint is gone for good after the first focus. The fix is an else branch that calls setHint((String) textView.getTag()). This reuses the tag the focus branch already writes, rather than adding another field or hard-coding the hint texts. The same pattern exists in GuideVerifyFragment, ScenicSpotsMainActivity, AgencyVerifyFragment, RouteMainActivity and AgencyVerifyActivity, so I'm making the same change there and updating the AgencyVerifyActivity comment.

One edge case: focus loss always comes after a focus gain, so the tag should already hold the hint, provided nothing else writes that tag. That still needs a check. Restoring the hint is harmless even when the field has text, because Android only draws a hint while the field is empty. Also, if a field gains focus a second time while its hint is empty, it stores an empty string; with the restore in place that no longer happens. A test should focus a field, confirm the hint is empty, move focus away, and confirm the original hint is back. It should then repeat the cycle to catch the hint being stored as empty on re-entry.